RoomComposables' session gate and its layout nodes do not compile against the composer wrapper. The gate opens a value-keyed replaceable group for the account, and the layout nodes expect the current composition-local map, not a built context, from currentCompositionContext. The wrapper needs to accept both calls so the gate and its boxes, rows and columns can compose.

Today ComposeContext has startMovableGroup(key, dataKey) and its alias Y, but no startReplaceableGroup that takes a data key. The session gate calls one to key its shell by the account's entry. A group keyed by a value behaves like a movable group, so I route the two-argument startReplaceableGroup to startMovableGroup rather than writing separate bookkeeping. currentCompositionContext now returns real.buildContext(). RoomComposables' layout nodes take its result as their locals, so it should return currentLocals() typed as ComposeLocalMap. To let ComposeLocalMap pass where the UI files name CompositionContext, I make unnamed.CompositionContext an empty interface that ComposeLocalMap implements. n() still returns real.buildContext(), so callers that need a real context keep one.

Other glue comes along: size, alignment, arrangement and insets facades, boxMeasure, and qrLoginScreen. A test should check that a gate keyed by account moves its shell's state with the key and that layout nodes receive the live local map.